During PIN registration, the phone verification step has the service send the SMS code back to the app. The app keeps it in its preferences and compares it with what the user types. The app should never learn the code: the service alone should decide whether an entered code is right. Separately, when the service cannot be reached or gives no answer, the PIN screens say the PIN is invalid and suggest creating a new account. That misleads users whose PIN is fine. A missing answer should read as a generic error they can retry.

In the verification request flow of this activity, the code treats the response as good only when `target2.getSentCode()` is non-empty. It then writes that value into the default shared preferences under "ActivationCode" and switches to `R.layout.confirm_activation_code`. In the confirmation flow it reads "ActivationCode" back and rejects the entry locally unless it equals `activation_code_text`. Only then does it post `pinNumber`, `phoneNumber` and `countrycode` to the service to fetch the SIP account. So the decision rests on a value the service should never have handed over. If `target2` is null, the request flow does nothing at all, because the whole block sits inside `if(target2!=null)`.

My plan is to stop depending on the sent code. The request succeeds when the service's return code is "RP002", which is the same test the signup screen uses. That condition merges with the null check, so a null response now lands in the existing else branch and shows the red alert instead of silently doing nothing. The preference write goes away. In the confirmation flow the only local check left is that the code is not empty, which keeps the existing empty-code handling. The typed code goes to the service as `confirmationcode` next to the other parameters, and the service compares it with what it sent. I could keep the local comparison as an extra gate, but that requires the app to know the code, which is exactly what has to end.

For the error message, both `GetSIPAccountFromPINNumber` and the confirmation flow use the same pattern. After the call, `pinnumber_validyn` is false both when the service answered "no account" and when it never answered. I'll keep a `failure` string that starts as "An error occured please try again!". I'll set it to null as soon as `target2` is non-null, because that means the service replied. The alert then shows `failure` when it is set and the existing invalid-PIN text otherwise. If an exception is thrown before `target2` is parsed, the generic message stays, which is what I want. The empty-code path sets `pinnumber_validyn` to true, so it never reaches this message. The "Resend" relabelling of `but_verifyphone` stays as it is.

There are edge cases to check. Installs that already hold an "ActivationCode" from earlier runs keep that stale preference, because nothing here clears it. It is no longer read, though, so it has no effect. I still need a look at what the service returns for a wrong confirmation code. I expect an object without an account, which this screen would report through its current invalid-PIN text. It is also unclear whether the service expects the code under exactly the `confirmationcode` key, so I should check that against the signup screen's request.

Other code has to move with this. The signup screen stores the sent code in the same preference and should drop that too, so that neither screen ever writes "ActivationCode". The account test helper that reads the SMS code from preferences must instead take it from the test service and assert the preference is empty. The signup test can then separate an empty code, which gets the local toast, from a wrong non-empty code, which the service rejects.

Tests should pin down several things. After a successful verification request, "ActivationCode" is empty. A wrong code is rejected and a correct one logs in, both decided by the service. An empty code never reaches the service. When the service returns nothing, both PIN screens show the generic error rather than the invalid-PIN wording. A real "no account" reply still shows the invalid-PIN text.